The QR/bar-code scanner activity, and several other screens and adapters, still wrap their view lookups in explicit casts such as (ImageView), (TextView) and (View). These casts are redundant with the current findViewById, clutter the code and raise lint warnings. The lookups should read cleanly without changing behaviour, matching the cast-free style already used for most lookups in the same files.

In the scanner activity, most lookups already assign findViewById straight to typed fields, like details_ll and toolbar_title. The logo lookup, the tv_not and tv_setting lookups in the permission dialog, and the confirm_button lookup on the sweetAlertDialog are the exceptions, and each still casts its result. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The cast to View on confpassButton is the most pointless of them. Dropping every cast keeps the same types on the left-hand side, so the listeners wired up afterwards behave exactly as before. I probably need to confirm that the sweetAlertDialog class exposes a generic findViewById, as Dialog does. If it returned a plain View, the assignment to View would still compile anyway.

The same cleanup belongs in the sibling files: the reviewed-case activity, both adapter ViewHolders, and the mine-tag verification activity, including its RadioButton lookups and its lookup by selectedId. Leaving any cast in place would keep the lint noise. There is no runtime change to test. A successful compile and a clean lint run on these casts are what matter. The scanner screen should still open its logo action, its permission dialog and its confirm button as before.